The desktop app's top bar is not wired to the main app window. It declares the live-mic noise setting as text, but the app keeps that setting as an on/off flag. The top bar also expects state holders, while the main app keeps its state as plain local values. As a result the two do not fit together. I want the main window to be able to show the top bar using its own state. The auto-play, syncing and live-mic controls should work there. Changing auto-play should be saved right away, so the choice survives a restart.

Today AppTopBar takes a set of MutableState holders: storage, autoPlay, the three sound paths, liveMicNoise, eveningAutoRefreshDate, syncingRemote, showLiveMicDialog and liveMicActive. liveMicNoise is typed as MutableState<String>. Everywhere else the noise setting is a Boolean flag, including the live mic column that takes a MutableState<Boolean>, so this parameter is simply the wrong type. That mismatch is the first thing to fix, changing it to MutableState<Boolean>. The same file also holds SectionTabs, which belongs with the other tab and announcement-list composables. I am moving it next to readSectionTab and writeSectionTab in that file, with its comment about index-by-position unchanged.

The bigger need is the calling side. DesktopApp holds its state through delegated local vars, so it has getters and setters rather than MutableState objects to pass. I could rewrite DesktopApp to keep raw MutableState values, or rewrite AppTopBar to take plain values and callbacks. The live mic dialog parts are already being adapted with small internal wrappers that take a getter and setter per state and wrap them in LambdaMutableState. I will follow that pattern with an internal topBarContent. It keeps AppTopBar's internals untouched and keeps the calling convention uniform across the pieces DesktopApp uses.

Some states only need reading in the top bar. These are prefixPath, suffixPath, endTunePath and eveningAutoRefreshDate, so they get the single-argument LambdaMutableState. I still need to check what that form does if something tries to assign through it. It is probably read-only, and AppTopBar must then never write those four. I also need to check the types. prefixPath and its siblings are moving from String? to String in the announcement list code, and the top bar takes String. eveningAutoRefreshDate was nullable in DesktopApp, so the caller probably has to supply a non-null value. How it does that needs a look.

For auto-play, I want toggling to persist immediately. onAutoPlayChanged sets autoPlay.value to the new flag and then calls persistSettings. The call passes storage, the current paths, liveMicNoise, the new enabled value and the evening date. It uses the new value rather than re-reading autoPlay, so the save cannot pick up a stale flag. The argument order must match persistSettings exactly, and I'll confirm that signature. The small read and write helpers for autoPlay, syncingRemote, showLiveMicDialog and liveMicActive keep each state access in one place. AppTopBar's body should use them where it touches those states.

Other pieces move at the same time. main and DesktopApp are leaving their current file. The download connection setup becomes a standalone helper, and autoStartMatches is renamed isDueAt. Any callers of those need updating. A test should pin down four things. Toggling auto-play through the top bar calls the provided setter. It also saves settings with the current paths, noise flag and date plus the new flag. The noise flag round-trips as a Boolean through the wrapper. Finally, the read-only states reflect the getter's current value on each read.